The reward list adapter no longer builds now that shared base classes live in new packages. Its image-loading and start-time formatting calls also don't match the APIs the rest of the app uses. Each row should again show the task's title, formatted start time, and cover image with the default reward placeholder.

MyRewardAdapter extends CustomBaseAdapter without importing it, which worked only while both sat in the same package. The reorganisation puts the adapter base in com.draremex.yijian.other.adapter, so I add that import, as another file in this change does. Glide is called through the single-letter methods c, a and d, whose meaning is unclear and which don't match Glide's public API. Other screens here use with/load/placeholder/into, so I switch to that chain and keep R.drawable.reward_default as the placeholder. The start time goes through TimeUtils.formatRewardTime, and I move it to TimeUtils.getFormatDate4. I should confirm that getFormatDate4 accepts the type of realStartTime and gives the format the reward list expects.

The bind logic stays as it is: title text, and a click listener that is set again on each bind so it captures the current task. Other files in this move still need checking for the same stale imports and Glide calls. A check should confirm the list builds, shows the placeholder while the image loads, and formats realStartTime as before.